When the schedule fetch finishes without a schedule, the schedule screen never leaves its loading state, so users get no feedback. When it does have data, the "no content" message may still be visible. The screen should treat a completed fetch as finished whether or not it produced a schedule. It should show the empty-state message only when there is no schedule, and hide it otherwise.

Today the AsyncTask's onPostExecute assigns the fetched Parrilla to mSchedule and calls initView. initView decides whether to proceed by checking that mSchedule is not null and that mFavorites is not null. That conflates "not loaded yet" with "loaded but empty". If the fetch yields null, initView never gets past its guard. The branch that makes mNoContentView visible when schedule is null therefore can't be reached from this path, and the screen stays stuck. I want a separate boolean, mScheduleLoaded, set in onPostExecute, and the readiness check should use it instead of the null test. I prefer that to a sentinel object, because the null-schedule branch downstream already exists and expects null.

The other half is symmetric. When a schedule is present, mNoContentView is never hidden, so an earlier visible state could persist. The non-null branch should set it to GONE explicitly. Favorites still gate on null, so the view still waits for both. A test should pin down three things: a null fetch result with favorites loaded shows the no-content view; a real schedule hides it; and initView before the fetch completes does nothing.